The adapter class in package `o` that backs the campaign list is named `withRegisteredFid`. That name says nothing about what the class does. It makes `CampaignClickListener` and the category span lookup hard to read. The class should get a name that says it is the campaign adapter, with no change in behaviour.

`CampaignClickListener` keeps a reference to an `o.withRegisteredFid` instance together with an item index. In its click handler it reads the adapter's `activity`, casts it to `BaseActivity`, and ignores clicks that come within 500 ms of the previous one. `CategorySpanLookup` also stores a `withRegisteredFid` as its adapter. The name is unclear and does not describe an adapter. I am renaming the class to `CampaignAdapter`. A rename is better than a comment or a wrapper type, because a wrapper would add indirection while the confusing name stayed in every signature.

This is purely a type rename. The field types, constructor parameters and the local variable change, and the debounce logic and reflective call stay as they are. Every other reference in the project also has to move to the new name, including the class's own declaration and file. Anything that resolves the old name by reflection still needs a look, since `ReflectionSupport` is in use nearby. A test should confirm that the build compiles and that clicks and span sizing behave the same as before.